The Foursquare tips section in the place detail view misbehaves when its content is populated more than once. Tip rows from the earlier population stay in the layout, so tips show up duplicated. Also, when the Foursquare response has no tips list at all, the section keeps whatever ready state and visibility it had before. Repopulating should show only the current tips, and a response without tips should hide the section.

Right now the populate method counts shown tips in `i`, and 0 hides the section. For each matching tip it builds a holder and calls `binding.contentRoot.addView(holder.itemView)`, but nothing ever takes the earlier rows out of `contentRoot`. Each repopulation, probably on a data refresh or a language change, stacks new rows under the old ones. Clearing `contentRoot` entirely is not an option, because it very likely holds static children such as a header, and those must stay. So I'll keep a `reviewRows` list of the row views this component adds. At the start of each populate pass I remove exactly those views from `contentRoot` and clear the list. The view-adding method appends every new row. The clearing runs before the `languageFilter == null` branch, so stale rows go away on every path, including the failure paths.

The other problem is the early return taken when `getTips()` or its `getItems()` is null. Its own comment says it leaves the ready flag and visibility unchanged, so a section that was visible keeps showing while its rows are gone. I'll make that branch call `presenter.setReady(false)` and set `foursquareWrapper` to GONE before returning, the same result as when nothing matches. Tests should cover three cases: populating twice leaves only one set of rows, non-row children of `contentRoot` survive, and a null tips list hides the wrapper and marks the presenter not ready.